The screens that open the tagging activity do not agree on what its intent-extra key enum is called. One refers to it as `Key` and another as `ExtraKey`. The tag-chooser hand-off should use the activity's single key enum everywhere, so the code builds and edit/create flows reliably deliver their `TagChooserResult`.

In `TaggingNavigationObserver`, ordinal 0 and ordinal 2 each build an intent for `TaggingActivity`. Ordinal 0 builds an Update `TagChooserResult` that carries `feedRequest.extra`. Ordinal 2 builds a Create result with a null extra. Both store the result under `TaggingActivity.Key.TagChooserResult.name()`. `StreamActionLauncher` does the same job through `TaggingActivity.ExtraKey`. Two names for one key enum cannot both be right, so I am pointing both call sites at `TaggingActivity.TaggingExtraKey`. I prefer that to adding aliases, because aliases would keep two names alive for the same thing.

Since `name()` gives only the constant's name and not the enclosing type's, the extra key string stays "TagChooserResult". Anything that reads it by that string should keep working, though `TaggingActivity`'s own lookup still needs a look to confirm it uses the same enum. Nothing else in the flow changes: the request codes (`UpdateTag`, `AddTag`) and the result contents stay as they are. A test should launch ordinal 0 and ordinal 2 and check three things: a `TagChooserResult` sits under that key, it has the expected `ActionType`, and the extra is present for Update and null for Create.